The Gson model classes import SerializedName under the alias b_2, so every field reads @b_2("…"). That name is unclear and makes the JSON mapping hard to read and search. The models should use the plain SerializedName annotation, with wire names and behaviour unchanged.

In GameListItem, the import aliases com.google.gson.annotations.SerializedName to b_2, and each of the six fields (image, amount, name, active, id, game_id) is annotated with @b_2 plus its JSON key. The alias has no meaning to a reader, and a search for SerializedName usages misses these fields. Dropping the alias and writing @SerializedName directly is purely a naming change. The annotation class stays the same, and so do the key strings, nullability, defaults and the Configurable supertype.

The same alias pattern appears in many other model files, such as LeaderBoardPlayerData, GameIdentifier and TicketResponse, so I'm changing them together for consistency. Further files likely need the same edit, and I still need to check that none is left behind. The thing to verify is that every string literal stays byte-identical. A round-trip test that parses a sample JSON into GameListItem, including the game_id mapping to gameId, should pin that down.